Some shared route keys still open the old coupon module screens: the coupon activity list, "my coupon", and the coupon redeem result. This app now has its own ticket screens for these flows, so users land on the generic coupon pages instead. The app should open its ticket list, my-ticket list and ticket redeem result screens for those keys. The coupon module's own detail-to-result flow must still show its own result page. Separately, the transaction search-result and transaction record screens have no route key, so callers that try to open them cannot.

The route table maps string keys to activity class names through add calls. Today router_couponactivity_couponactivity goes to CouponActivityListActivity. couponactivity_router_coupon_redeem_result goes to CouponRedeemResultActivity, and router_mycoupon_mycoupon goes to MyCouponActivity, all in the mmrm coupon packages. Several other keys already point at the same coupon activities, such as route_coupon_activity_list, route_redeem_result and route_my_coupon. Nothing maps to anything in com.ixvovo.mmrmtransaction. I want these three keys to point at TicketListActivity, TicketRedeemResultActivity and MyTicketListActivity in com.ixvovo.beyondplaza.view, and I want to add two transaction keys.

I am changing which class the existing keys resolve to, not adding new keys that callers would have to adopt. The screens that build these keys, probably the home page and menus, then reach the ticket screens with no change to their own code. The duplicate aliases stay pointed at the coupon module. That gives me a clean split: the three keys I remap serve this app's ticket flow, and the aliases keep the coupon module's own screens reachable.

The risk is the redeem result. CouponActivityDetailActivity navigates after onRedeemSuccess using getString(R.string.redeemResultRoute). That string probably resolves to the key I am remapping. If so, the coupon detail screen would suddenly open TicketRedeemResultActivity and pass it coupon_activity_redeem_result_json. That screen may not expect this extra. So I switch that call to R.string.route_redeem_result, which still maps to CouponRedeemResultActivity. I still need to search the project for other uses of redeemResultRoute, and of the string resources behind the list and my-coupon keys. Any coupon-module code that must keep its own screens should move to one of the unchanged aliases.

For the transaction screens, I add transaction_search_route to TransactionSearchResultActivity and transaction_detail_route to TransactionRecordActivity, next to the regular-module routes. I should confirm that both class names exist as written, since a wrong string only fails when someone navigates. Tests should check that each remapped key resolves to the beyondplaza class and that the aliases still resolve to the coupon classes. They should also check that the coupon detail redeem-success path lands on CouponRedeemResultActivity with the JSON extra, and that both transaction keys open their activities.